StatReporter carries some dead weight. reportInstallTest builds its report string in two throwaway steps, and the error branch of onReportFinish allocates an ArrayList of StatItem that nothing uses. I want this cleaned up so the code reads plainly, with report output and behavior unchanged.

In reportInstallTest I see data set to the literal "|50801|com.tencent.android.qqdownloader|" and then reassigned to timestamp prefixed onto it. That is one concatenation split over two statements. Writing it as a single expression gives the same string that is logged and passed to reportRealtime, since timestamp still comes first. In onReportFinish the nonzero errorCode branch logs through r.a and then runs new ArrayList<StatItem>() without keeping the result. It has no side effect, so I can drop it and keep the log line. I'm not touching the else branch.

I could go further and restructure the error handling. But this is part of a wider pass of small, behavior-neutral tidying, so I keep to removing dead locals and allocations. I need to check whether ArrayList is still used elsewhere in the file before dropping any import. A test should pin down that the reported string is still the timestamp followed by the same suffix.